The board keeps its own copy of the world-to-screen mapping. It has a public, writable pixels-per-unit field that starts at the shared drawing scale, plus private helpers for x and y, and the drawing buffer does the same conversion on its own. If the two ever disagree, clicks, hit-testing, the "is in port" check and what is drawn stop lining up with each other or with buffered drawing. I want one mapping, with the origin at the centre, y pointing up and the shared scale, used the same way everywhere, so the board can't drift from the rest of the drawing code.

Right now `Board` has a public `scale` field set from `DrawBuffer.SCALE`, and two private helpers, `sx` and `sy`, that map a world coordinate to a pixel: half the width plus x times scale, and half the height minus y times scale. `toWorld` undoes this by hand, `elementAt` turns its 5-pixel tolerance into world units with `scale`, `curve` builds its scanline parameter `t` the same way, and `paintComponent` calls `sx`/`sy` for points, segments, lines and the sampled conic pixels. `isInPort` casts the mapped coordinates to int and asks the component's `contains`.

The problem is that the mapping exists twice, and the copy in the board can be changed from outside. A public mutable `scale` invites callers to zoom the board alone. The buffer would then keep drawing at `DrawBuffer.SCALE` and the two views would no longer match. I'd rather `DrawBuffer` own the transform, with the board asking it for an `AffineTransform` for its current width and height, and for the visible world rectangle. The board keeps only the inverse in `toWorld`, written against `DrawBuffer.SCALE`. I'm dropping the field instead of keeping it in sync, because a field that must always equal a constant is just a trap. I still need to check whether any other code reads or writes `Board.scale`; if so, it has to move to the shared scale too.

In `paintComponent` I build the screen transform once per paint. Points go through `screen.transform` and are then cast to int for `fillOval` and the label, which keeps today's truncation. Segments and lines become `screen.createTransformedShape` of a world-space `Line2D`. The line's endpoints are 1e4 units out along its direction, as before, so they still reach well past the edges. Conic samples go through the transform before `fillRect`. For `curve`, I keep the pixel scanning but fold the two branches of `t` into one expression divided by `DrawBuffer.SCALE`. The algebra stays the same, but it only holds if `toScreen` really centres the origin and flips y exactly as the old helpers did. I need to confirm that in `DrawBuffer`, otherwise conics will be drawn shifted.

`isInPort` becomes a test against the visible world rectangle. That moves the edge behaviour a little. The old int cast truncated toward zero, while a `Rectangle2D` uses its own rule for points exactly on the boundary. Points at infinity need thought too. When z is zero, the division gives an infinite value or NaN. The old cast turned NaN into 0, which could count as inside the component. A rectangle check rejects NaN, so a point at infinity is reported as off-board, which seems like the right answer. I also need to confirm that `visible` uses the same y direction as the transform, so a point in the upper half isn't mapped into the lower half.

The `elementAt` tolerance stays at 5 pixels, now divided by the shared scale. With the default scale this changes nothing; the point is that it now follows the same source as everything else. Along the same lines, `ConicMath.vec` leans on the script layer's point conversion instead of its own case analysis, which removes another duplicate. Some geometry tests now go through script expressions instead of calling internals directly.

A test should pin down that `toWorld` and the screen transform are inverses for a board of some size. It should check that the centre pixel maps to the world origin and that moving up on screen increases y. It should also check that `isInPort` accepts the origin, rejects a point far outside the visible rectangle, and rejects a point with z equal to zero.